The composable lambdas in the fund and review-plan screens build their changed-flags argument through a local ChangedFlags.update helper. That does not match the Compose runtime's own recompose-scope helper. Recomposition calls should compute their flags the same way the Compose runtime does, so that forced recomposition behaves consistently.

In SwitchFunction2, cases 0 and 3 cast the first argument to ComposerScope and check that the second is an Integer. They then call ReviewPlanContent.show or ReviewPlanHeader.show with ChangedFlags.update(1). Every other recomposition callback in the module uses the same pattern, with different constant or OR'd masks. I want the flag adjustment to come from the Compose runtime itself, so I'm switching these calls to RecomposeScopeImplKt.updateChangedFlags and importing it from androidx.compose.runtime. The argument values stay exactly as they are: 1 here, and elsewhere 49, 3121, 7, or the captured flags OR 1.

This has to be done everywhere, not just in this file. The same calls appear in AssetClassContent, ReportInvoker, LambdaAdapter, ContentWrapperLambda, SectionDrawAction and ComposeCallWrapper2. Some of those files also move from UiModifier to Compose's Modifier. Whether ChangedFlags is still used anywhere, and so can be dropped, still needs a look. A test should check that each callback passes the runtime-updated flags for its specific mask to its target composable.